The global search results adapter still depends on the old grid-size type nested in AGActionBarActivity, which the activity now exposes under a different name. It also looks up its title view through Firebase's generated resource class rather than the app's own. The adapter should compile against the activity's current sizing type and resolve the title from the app's resources, in step with the other hotel adapters.

GlobalSearchAdapter stores AGActionBarActivity.GridMetrics in its imageSize field and takes it in its constructor. onBindViewHolder copies that field into a local, checks it for null, and sizes the picture and title from it. The nested type the activity now offers is ColumnConfig, and HotelPoiGridAdapter and SearchResultsAdapter are moving to it as well. So I retype the field, the constructor parameter and the local in onBindViewHolder. As far as I can tell only the type name changes here: the field is still read through itemWidth the same way, so the sizing arithmetic stays as it is. Any caller that builds this adapter probably passes the activity's metrics object, and I still need to check that those callers pass ColumnConfig too.

The view holder resolves titleView through com.google.firebase.R.id.title. That only works because the Firebase library happens to declare an id with that name. It ties a plain layout lookup to a dependency for no reason. The app's own R.id.title is the id the layout should use, and the sibling adapters switch to it in the same way. I keep the other findViewById calls unchanged. A test should inflate global_search_item, bind one item with a non-null config and one with null, and confirm that the title view is found and that the null case skips resizing without crashing.